When I start dragging on a selected stickman, the view sometimes grabs the wrong handle, or keeps moving the handle from my previous drag even when I touch nowhere near any handle. A new touch should pick only the closest handle under it, ignoring earlier drags.

In startDrag, the loop over mSelected.getHandlers() uses the field mDragHandler as its running "best so far". It only starts from null if mDragHandler is already null. If the field still holds the handler from an earlier drag, two things go wrong. First, a handler that really contains the touch point is only taken if it is nearer than that old handler, so a stale handler can beat the right one. Second, if no handler contains the point, mDragHandler is still non-null, so the method returns early and the old handler gets dragged. I probably can't rely on mDragHandler being cleared at the end of every gesture, and startDrag should not depend on that.

So I'll do the nearest-handler search in a local variable that starts at null. I only assign mDragHandler and return when that local found a hit. The loop's test stays the same: the handler must contain the point and be strictly closer by base-point distance. When nothing is hit, the method no longer returns early and goes on to the code that follows. That path does not touch mDragHandler, so I still need to check how the rest of the drag code treats a leftover value there. A test should start a drag on one handle and release it. Then it should start a drag on a point that hits no handle and confirm the old handle doesn't move. It should also confirm that a touch on a different handle picks that handle even when the old one would measure closer.